The single-argument callbacks in the notes and editor UI, such as the tree-URI picker handler, implement an unclearly named interface with a one-letter method `j`. That makes them hard to read and awkward to pass where Kotlin expects a function of one argument. They should present as ordinary one-argument functions with an `invoke` method.

TreeUriPicker implements W1.c_2, and its entry point is `j(Object uriArg)`. It casts the argument to a Uri and acts on the picked tree only when that Uri is non-null. Many sibling classes follow the same shape: KeyTreeUriSetter, ListIndexLambda, DimmedLayerBlock, ZoomStateHandler and others. ToolbarActionHandler already has an `invoke` and only forwards `j` to it, which shows that `invoke` is the natural name. I'll make each class implement kotlin.jvm.functions.Function1 directly and rename `j` to `invoke`. I won't keep a `j` bridge in each class. For ToolbarActionHandler the bridge goes away and its existing `invoke` remains.

The body of TreeUriPicker stays exactly as it is, including the null check. Every call site that invokes `.j(...)` on these objects, or that accepts a W1.c_2, probably needs updating to Function1 and `invoke`, and that still needs a look across the project. A test should confirm that invoking the picker with a null Uri does nothing and returns without throwing. It should also confirm that a non-null Uri goes down the same path it took through `j`.